The call-state update closures name the `Call` they receive `modify`. That reads like a verb and hides what the object is. Rename the parameter so these reducer closures read clearly. Also fix any misleading names, such as a `MediaAnswer` field called `offer`. Behaviour must not change.

In CallStateUpdateClosure26 the invoke parameter is called `modify`. The closure sets `mediaState` from the action. If `callConnectivityState` is already Disconnected it returns early. Otherwise it maps Disconnected media to `Reconnecting()`, Connected media to Connected, and keeps the current state for anything else. That logic is fine. The only problem is that `modify.callConnectivityState` reads awkwardly, and the same name is used across the sibling closures. Renaming the parameter to `call` fits the `(Call) -> Unit` signature. It keeps Kotlin's default-style naming and makes the closures read as plain statements about the call.

This is a pure rename inside a method body. Named-argument callers of `invoke(modify = ...)` are unlikely, but I'll search for them. I'll apply the same rename to the other closures, including the TODO-only one, for consistency. In CallStateUpdateClosure23 I'll also rename the constructor field `offer` to `answer`, since it holds a `MediaAnswer`. Existing reducer tests should pass unchanged. No new tests are needed beyond confirming that the early return on Disconnected still holds.